The profile screen's feedback card is tested only as far as opening the rating prompt and reading its title and question. Nothing checks the rest of the prompt's wording, what happens after a "Bad" rating and "Send", or what "Maybe later" does. The running app's rating prompt should have every visible text pinned in words. A low rating should lead to the "What went wrong?" survey, and the ticked reasons should reach the event backend. "Maybe later" should close the prompt, log the dismissal and remember the choice. Without these checks, breakage in the user-facing feedback flow would go unnoticed.

Today the profile rows test has one feedback test. It opens the profile and clicks the ThemedCardView's actionView. It checks that the next started activity is ReviewActivity, builds that activity, finds the PopupView and compares only titleView and descriptionView with "Enjoying the app?" and "How would you rate your experience so far?". The subtitle, the rating labels and the Send and "Maybe later" buttons are unchecked. So are the dislike survey and the dismissal path. Elsewhere, the feedback kit test drives the popup through its own kit setup. Its low-rating test asserts only visibilities, a listener-side event list and the rating callbacks. It never goes through the running app and never looks at what the event backend receives.

I want three tests, and each needs the prompt open, so I pull the opening into a private openPrompt that returns the ActivityController for ReviewActivity. Tests that must finish or destroy the activity need the controller, not only the popup. A small popup() extension on the controller finds the PopupView in the decor view. The first test compares the whole ordered list from the existing texts helper with every string in words. That ordered list pins both wording and order: the title, question, "Pick one", the helper line, "Bad", "OK", "Great", "Send" and "Maybe later".

The second test clicks experienceView.negativeButton, then submitButton, and idles the main looper. The survey must be really shown with a nonzero height and titled "What went wrong?". Its first reason row must have height and non-empty text in dislike2_item_textview. I tick that row and read selectedDislikeReasons, expecting exactly one entry, and submit again, after which the survey is no longer shown. The important part is the backend. The single "user_satisfaction_whats_wrong_feedback" event's value is JSON whose "reasons" array must equal the ticked list. Comparing against what the survey itself reports, rather than a hard-coded reason string, keeps the test independent of which reasons the survey configures.

The third test clicks dismissButton. The activity must be finishing, and exactly one "user_satisfaction_popup_dismissed" event must carry reason "maybe-later". Then I destroy the controller and read the "user_feedback" shared preferences, expecting "userfeedback_maybe_later" to be true. I assert after destroy because the preference is probably written during teardown. I should confirm that against the kit rather than assume it.

Waiting for events needs the polling helper that StartEventsTest keeps privately. That helper idles the event dispatcher's looper in two-second steps with a five-second wall-clock deadline, filtered to this start's installation id. I move it into MainScreen as arrived(type, count) and move the value(key) extension to the package level, so both test classes share one copy instead of duplicating it. StartEventsTest then calls MainScreen.arrived and imports value.

The low-rating test in FeedbackKitTest becomes redundant with the new survey test, which checks more through real app wiring. I drop it, along with the events list it fed and the PopupView that promptAndRate returned only for it. promptAndRate then returns just the controller for the remaining high-rating test. Edge cases: arrived returns whatever arrived by the deadline, so asserting with single() makes both a missing event and a duplicate fail loudly. The dismissal assertion also checks the list is exactly one "maybe-later".